When an error code maps to a bundle message that cannot be formatted with the parameters passed in (for example, a number pattern given a word), building the error response fails. It should instead keep the original MQL message text, code and origin message.

In getMessageFromCode, the result of MessageUtil.getMessage is checked with messageFromCode.equals(key) before the null test. So a null result throws before the fallback to originMessage can run. A null probably comes back when formatting fails, such as "{0,number}" given "ten", though I still need to confirm that in MessageUtil. The null check is already there and is simply in the wrong order. Putting the null test first lets both the null case and the key-echo case fall back to the MQL message, and the key-echo behaviour stays as it is.

In the caller, I also make the NotificationBase fall back to the parsed message when messageFromCode is null. That way a null from getMessageFromCode never reaches the notification text, whatever path produced it. The code and origin message are set as before. For a test, I want a small bundle whose Code12 entry takes a number, called through generateErrorSubResponseFromStringErrors with a non-numeric parameter. It should assert the JSON body has message and originalMessage both "first" and code "12".